BreadcrumbTask refers to the Crashlytics controller through the unclear type name a_2, and other call sites use names like that as well. Readers cannot tell what the field holds. The code should name the Crashlytics controller type directly and consistently with its other call sites. Behaviour must not change.

BreadcrumbTask stores a controller reference, a timestamp and a message, and runs the controller's writeToLog job on the worker. Its field and constructor parameter are typed as a_2 from the crashlytics common package. The name says nothing about its role, so the class comment is the only clue. The rename to CrashlyticsController touches many other places at once. MultiTaskCallable casts slot.second to that type and reads the file store, the app-exception marker filter and the reporting coordinator. Slot2 submits work through the background worker. Each of these has to switch to the same type name or the build breaks.

I am going to change only the import, the field type and the constructor signature here. The run body stays as it is. It is probably worth a look to confirm that any member it calls on the controller still resolves under the new names. A readable alias or wrapper is an alternative, but it would leave two names for one type. No behaviour changes, so compiling every caller together with the existing tests is the check.